The login screens pass magic numbers where meaning should be explicit. Third-party and one-key login call the auth starter with bare integers (1, 2, 3, 6), layout code passes a raw 0 for the parent constraint, and a raw 0 stands in for a transparent highlight colour. A local named `type` in the auth-success handler actually holds a string resource. This invites mix-ups, especially because the saved last-login type uses a different numbering from the auth codes. The goal is code that states its intent clearly, across the login activities, with no change in behaviour.

Today the click handlers in LoginListActivity call `startAuth(1)` for QQ, `startAuth(2)` for WeChat and `startAuth(3)` for Weibo, and `startOneKeyAuth` calls `startAuth(6)`. The only link between number and provider is the event param tracked just above each call. The activity already carries a comment warning that the stored last-login type uses its own numbering, where 1 marks the Weibo icon while an auth code of 1 means QQ. That warning exists because the two schemes are easy to confuse when both appear as bare ints.

I'll replace each literal with the named type constants on AuthHelper: TYPE_QQ, TYPE_WEIXIN, TYPE_WEIBO and TYPE_ONE_KEY. They have to keep the values 1, 2, 3 and 6, so what AuthHelper receives stays the same, and I need to confirm those values before swapping. I'm not touching the last-login switch. Its cases are a stored preference format, not auth codes, so renumbering or aliasing them would be a different change. I'll only update the comment so it names the constant next to the number 1. That keeps the point of the warning intact.

The same cleanup covers a few nearby literals. `centerHorizontally(..., 0)` becomes `ConstraintSet.PARENT_ID`. `setHighlightColor(0)` becomes `Color.TRANSPARENT`. Both are 0, so layout and rendering do not change. If `android.graphics.Color` is not imported yet, I'll need to add the import. In the handler's case 4, the local `type` holding `R.string.author_success` is misleading in a file full of login types, so I'll pass the resource straight to `Utils.showToastRes` and drop the variable.

Consistency matters here because the same auth codes are used elsewhere. LoginWithAccountActivity's `startThirdPartyAuth` calls and LoginListDialogActivity's `startAuthorization` calls get the same constants. There, too, I'm renaming vague locals like `t1`/`b1`, and `error_code`/`error_desc` (comparing against `NetKeys.CODE_SUCCESS` instead of 0, which needs a check that the constant is 0). AgreementHelper gets `Color.TRANSPARENT` as well. Other places that pass raw auth codes probably exist and still need a search.

Since nothing should behave differently, a test should pin down the mapping itself. Tapping the QQ, WeChat and Weibo icons, and the one-key button, must hand AuthHelper exactly 1, 2, 3 and 6. That holds in LoginListActivity and in the sibling activities, and in LoginListActivity and LoginListDialogActivity only when the agreement box is ticked. The highlight tag should still centre on the parent with a 0.67 bias. The auth-success toast should still show `author_success` before `handleAuthResult` runs.